Two things in this table behave unexpectedly. Asking for its entries quietly rewrites what is stored, so after one call the table holds a mix of encoded and decoded values and later reads disagree with earlier ones. Also, when encrypting a value fails, the raw value is stored anyway with no sign of failure. Listing entries should leave the table untouched, and a failed encrypted put should report the failure instead of storing anything.

Right now entrySet takes the parent's entry set and, for each entry that decrypts, calls setValue with the plaintext. Hashtable entries write through, so the stored ciphertext is replaced in the table itself. A second call then tries to decrypt text that is no longer ciphertext, fails, and keeps it, so the table ends up in a mixed state that depends on whether anyone has listed it. The existing comment even describes this write-through. In putEncrypted, the catch block is empty, so if encryptBytes or serialize throws, the original value falls through to super.put unchanged.

For entrySet I build a detached HashSet of AbstractMap.SimpleEntry objects holding the key and the decoded value, or the stored value when decoding fails. I could have decoded into a temporary variable and still returned the live set, but handing out live entries would let callers' setValue or removal write into the table again; a snapshot keeps reads free of side effects. The cost is that changes made through the returned set no longer affect the table, and any caller that relied on that probably needs a look.

For putEncrypted I rethrow: a RuntimeException passes through unchanged, and anything checked is wrapped in IllegalStateException, so super.put is never reached and nothing is stored. Callers that counted on the silent fallback need checking. Tests should confirm that calling entrySet twice yields the same values and leaves the stored values unchanged, and that a failing encryption throws while leaving any earlier value for that key in place.